The listener that saves a category logo to local storage once Glide finishes loading it, then hides the row's progress bar, does not build against the real Glide library. It implements a listener interface with unclear names instead of Glide's request listener, and it uses an owner type and storage helper that no longer fit the project. Because of this, it cannot be passed to Glide's listener API. I want it to work as a proper Glide request listener for the categories and see-all adapters, so logos are saved and spinners hidden when loads succeed or fail.

Today ImageLoadedListener implements p4.e_2, and its a(...) and b(...) methods carry @Override for that interface. The parameter types q4.e_2 and b4.a_2 stand where Glide's Target and DataSource belong. The owner is typed f0_2, and applyDrawable checks its arguments with g4.c_2.r and saves through ImageStorage.saveDrawable. Those names are unclear and do not line up with the project's helpers. As a result, Glide's RequestListener, which is what a request's listener(...) call accepts, cannot take this class.

The fix is to make the class implement com.bumptech.glide.request.RequestListener and give it Glide's two callbacks. onResourceReady forwards resource, model, target, dataSource and isFirstResource to a(...). onLoadFailed forwards model and target to b(...). Both return false so Glide still puts the drawable into the target, or shows its error handling, itself. I keep a and b as plain methods and drop their @Override, because they no longer implement anything. The alternative, which SaveImageLoadListener already takes, is to rename a and b into the Glide methods. I prefer delegation here because it leaves the mode-switch bodies untouched and matches what I am doing in ImageLoadListener and CustomizeStickerCallback. I use the raw RequestListener, as in ImageLoadListener, because a(...) already takes Object and casts to Drawable per mode. Switching to RequestListener<Drawable> would push that cast into every caller's generic type without changing behaviour.

In the rest of the class, the owner field and the constructor parameter become RecyclerView.Adapter. applyDrawable keeps its per-mode casts to CategoriesDetailAdapter or SeeAllAdapter to reach their activity. The argument checks call views.ViewColors.checkParams with the same name strings. Saving goes through app.utils.ImageUtils.saveBitmap with the same activity, logoPath and drawable, followed by setVisibility(8) on the progress bar. I need to confirm that saveBitmap accepts a Drawable with that argument order, and that both adapters extend RecyclerView.Adapter and expose activity. The failure path in b(...) still calls o6.k_2.m on the model, and I leave that as is.

Several edge cases matter. onLoadFailed receives a GlideException and ignores it, just as b(...) never had one. isFirstResource now fills the boolean z that a(...) takes. Returning true from either callback would mean the listener handled the target itself, which it does not, so the spinner would be hidden but the image would never be shown. Mode 0 casts the resource to Drawable, so callers must load drawables, not bitmaps.

This change also needs its siblings. ImageLoadListener, CustomizeStickerCallback and SaveImageLoadListener move to RequestListener as well, and CustomizeStickerCallback switches to app.utils.ImageUtils as well. Every place that builds an ImageLoadedListener needs a look, to make sure it passes an adapter typed as RecyclerView.Adapter and hands the listener to Glide's listener(...) call.

A test should drive onResourceReady with a fake Target and a simple Drawable, for mode 0 with a CategoriesDetailAdapter owner and for the default mode with a SeeAllAdapter owner. It should check that saveBitmap runs with the expected logoPath, that the progress bar ends up with visibility 8, and that the call returns false. A second test should call onLoadFailed with a null exception and check that it returns false without throwing.